In the radio station search results list, rows show stale data while scrolling. When a station has no title or artist, its row keeps the title and artist text of whatever station was shown there before. When a station has no cached image, its row goes on showing the previous station's picture. A slow image lookup can also land on a row that now shows a different station. Each row should show only its own station's text and image, with the radio placeholder until that station's image is known.

Right now `setDataOnHolder` sets `subtext` and `subtext2` only when the title or artist is not empty. Since the `ViewHolder` is reused, an empty value leaves the old station's text in place. I can set both fields every time. An empty string then clears the view. That is simpler than adding else branches. The one thing I can't tell from here is whether `getTitle()` or `getArtist()` can return null. The old code already called `isEmpty()` on them, so probably not.

The image has two issues. First, in `prepareView`, when `getImgUrl()` is empty it only calls `requestImgUrl`. The recycled `holder.image` keeps the old bitmap until the request returns, or keeps it for good if the request fails. I'll set the `placeholder_radio` resource before starting the request. Second, the callback in `requestImgUrl` captures the holder and loads the image whenever `holder != null`. By then the holder may have been rebound to another station. To catch that I'll record on the holder which `RadioSearch` it currently shows, set in `prepareView`. The callback then loads the image only if that field is still the same `search` object. Comparing by reference is enough, because the adapter passes the same item objects each time.

Caching the URL with `search.setImgUrl` still runs either way. So a later rebind of that station uses the cached URL and does not fetch again. A test should scroll or rebind a holder from a station with text to one with an empty title and artist, and check that both fields come out empty. It should also rebind a holder before a pending URL response arrives, and check that the response does not change that holder's image.